Screens across the app, including the label detail content, the change form, the remarks and delivery date sections and several button slots, resolve their localized strings through `ContentSections.composeStringResource`. That ties generic text lookup to a screens-level class and gives the project two ways to do the same thing. Every one of these call sites should resolve its strings through the shared composable string-resource function the rest of the app already relies on. Texts, formatting and composition behaviour must stay exactly as they are. The goal is that these screens no longer depend on `ContentSections` for string lookup.

The label detail content calls `ContentSections.composeStringResource` in several places. It resolves the intro title, description and link, the office section title, the retry text and the main button text. It also resolves the office type name, in both the `HAKOPOST` branch and the default branch. Each call takes a resource id from `StringResources`, or from `officeType.getBaseName()`, plus the current composer, and returns a `String`. The text composables, `k4_2.b` and the button helpers, then render that string. The other screens follow the same pattern: the change form's action button, the remarks hint and label, the section title and note, the empty-selection default, the delivery date dialog button and the button slots. The only thing these screens use `ContentSections` for is this lookup.

The problem is the dependency. Screen code reaches into another screen-level class for what is a general composable utility. `V3.K3_2.X` already takes a resource id and a composer and returns the string, so it is probably the general one. Its name is unclear to me, but it is what the rest of the project calls for this job. Keeping both paths means two places to keep consistent. It also blocks any cleanup of `ContentSections` while these screens still import it. I want each call site to go straight to `V3.K3_2.X` and each affected file to drop its `ContentSections` import.

I could keep `composeStringResource` as a thin forwarding wrapper, or move it to a neutral package. Either way the indirection stays, and every reader still has to check whether the wrapper adds behaviour. Calling the shared function directly removes the question and keeps the call shape the same: the same resource id first, the same composer second. So each edit is a one-for-one swap rather than a restructuring. I won't delete or change `ContentSections` itself here. Other code may still use it, and that needs a separate look.

The edge cases are mostly about keeping behaviour identical. In the `HAKOPOST` branch, the base name is used as a format string and `officeTypeArgument` is resolved and passed as its single argument through `ComposeOutlines.formatChecked`. Both lookups must switch, and the argument count of 1 must not move. The surrounding `a0` and `t(false)` group markers and the remembered-lambda blocks must stay untouched, so composition keys and recomposition behave as before.

The composer argument varies by call site. Some pass a `ComposerImpl`, some a plain `Composer`, some a cast local, so `V3.K3_2.X` has to accept the general composer type. That is worth confirming before I touch every file. The `shown` fallback in the selector depends on `title.length() == 0`, and only the lookup inside it changes, not the condition. The same goes for strings passed inline as arguments, such as the section title and `ActionButton.show`.

Every file that loses its last use of `ContentSections` needs the import removed, or the build will warn or fail on unused imports, depending on configuration. There are further call sites elsewhere in the project that need the same treatment. After the sweep I should search for any remaining `composeStringResource` references. A UI test should check that the label detail screen still renders the intro, office section, retry and main button texts. It should also check that a `HAKOPOST` office shows its base name formatted with the argument string, while other office types show the plain base name.